The loader that fetches Storefront nodes by id and saves them treats every result as a product, using the product settings. These nodes are collections, so they should be stored as categories (id, handle, title, image address), and any node that is not a collection should be skipped.

Right now `ProductListLoader` takes the `t6_2` nodes from the response and passes them to `ProductMapper.fromEdges` from `app.checkout`, along with `productSettings`. The query asks by ids for collections, so this is the wrong mapper. The new product mapper in `app.data` accepts product edges (`a8_2`) and product nodes (`v7_2`), so it does not fit either. I'll route the nodes through `data.CollectionMapper.mapAll` and pass it `categoryDtos`. That method keeps only the `j2_2` collection nodes, so other node types and null entries drop out. An image is read only when it is present. After that, the `app.checkout.ProductMapper` import is unused and should go. `AddProductsRunnable` gets the same switch.

Some behaviour stays as it is. Results are still appended to the caller's shared list, and that whole list is still saved. I still need to check that the list's element type and `ProductRepository.saveProductsAsync` accept categories. A test should feed in a mix of a collection, a different node and a null. It should check that only the collection is appended, with the right id, handle, title and image URL, and that a collection without an image is left with no image URL.